The grade unit binding (the labelled score row) can be written through its three setters for score, label and progress, but nothing can read those values back. Callers holding the binding need to query the current score, label and progress, including when none has been set yet.

Today ItemTireDetailGradeUnitBinding only declares abstract setters (setScoreValue, setLabel, setProgress). The values are kept in mScoreValue, mLabel and mProgress, but there is no way to read them from outside. The enclosing grade binding holds four units (rainDrivingUnit, dryDrivingUnit, comfortUnit, wearUnit) typed as this abstract class, so plain getters belong here, not on the implementation. That way anyone with the base type can read them, in the same style as the size and size-and-price holders. Each getter returns its stored field as is and is marked @Nullable, because the row observes nothing and values only arrive through the setters. Before the first set they are null, and the boxed Integers can be null too.

This goes along with reworking the implementation. It gets readable method names and a setVariable that sends the BR ids for scoreValue, label and progress to the right setters. A test should check that each getter returns null before any set and returns the value after a direct setter call or a setVariable call. It should also check that setVariable returns false for an unknown id.